Several classes carry names that don't say what they hold or do. In WebViewActivity, the field holding the page address is called stringExtra, which names where the value came from rather than what it is. Related names elsewhere have the same problem. These should read clearly so the code is easier to follow, with behaviour left exactly as it is.

WebViewActivity keeps the page address in a field called stringExtra, which defaults to "about:blank". onCreate overwrites it with the TOKIT_URL extra when that extra is non-null, then passes it to mWebView.loadUrl. The name describes the Intent accessor that supplied the value, not the value itself. Readers then have to trace it back to getStringExtra to see it is the URL. Renaming it to url states its meaning directly. The default and the null-guarded override stay exactly as they are, so behaviour is unchanged.

It is a private field, so every use sits inside this class: the declaration, the assignment in the extras branch and the loadUrl call. NoBarWebViewActivity uses the same pattern and gets the same rename so the two activities stay consistent. Other vague names in the same cleanup get descriptive ones too. Examples are isRead becoming showRedDot, startWebActivity's parameters becoming url and titleRes, and compressBmpToFile becoming compressToJpegBytes. No test should need changing. A quick check that the web view still loads the passed URL, and "about:blank" when none is passed, covers it.